Two test classes each carry their own private reflection helper for reading a private field of the app, and the two copies differ. I want a single shared helper that both tests use, so the duplication goes away and the field lookups behave the same way everywhere.

WebPreloadTest has a generic field helper that takes the declaring class explicitly. UsbMidiTest has its own helper that calls owner.getClass().getDeclaredField and returns a plain Object, so it breaks if the runtime object is a subclass or the field lives on a superclass. It also forces casts like (BufferCallback) at the call site. I'll put the generic, explicit-class version into the shared AppTest support class, which both tests already use. Taking the declaring type avoids the getClass pitfall, and the unchecked generic return lets callers assign straight to RecognizeManager or BufferCallback.

Next I delete both private copies and their now-unused java.lang.reflect.Field imports. WebPreloadTest can static-import the shared helper. UsbMidiTest calls AppTest.field with JsBridgeUtils.class and RecognizeManager.class, so it needs those imports. No new test is needed. The existing WebPreloadTest and platformMidiMessagesAreReadOnlyInTheirRange tests should still pass, and that confirms the helper resolves the same fields as before.